In a private chat, a message the other person recalls just disappears from the list instead of being replaced by a recall notice in its place. The quick-topic chips loaded for a chat are never shown. The expansion marker for peer messages is saved under the wrong key. Recalls should leave a visible notice that keeps the message's local state. Topic chips should show until one is sent in that chat. Expansion state should be tracked per message.

Today `showBackMessage` finds the row whose message id matches, swaps in the raw Rong message and then removes that row, so the recall leaves no trace. I want to keep the row and turn it into the recall notice that `checkRevoke` draws. Putting the raw message into the old wrapper would keep the wrong item type, so I build a new wrapper with `MessageFactory.getMessage`, which now maps `RecallNotificationMessage` to a `TextMessage` wrapper. Then I replace the whole item. I copy the old message's extra onto it, so whatever local state lives there probably survives. If the factory returns null, I leave the row alone. Now that recalls render as `TextMessage`, the adapter's copy entry has to check for real Rong text content. The presenter now observes `MessageEvent` and calls `showBackMessage` for recalls in this chat.

For the expansion showEnd, peer messages are marked with `message.getMessageId() + ""`. I'll switch to `getUId()`. That probably matches how the marker is read back elsewhere, but I still need to check that.

`showQuickText` stores `quickTextBean` and never shows anything. I'll make `rvTopic` visible and call `initTopic` with a copy of `auto_list`, but only when that list is non-empty and the `SHOW_QUICk_IM_MESSAGE` flag for this account is unset.

Tests should cover three things. A recall keeps the row count and preserves its extra. The chips stay hidden when the list is empty or the flag is set. The expansion key is the UId.